Several tests build players, video views and user-list adapters by hand, with stubs and direct calls that no live class would make. They should all go through the shared live-class example, so they test the wiring a real room uses. The hands-up list test must keep compiling.

This hands-up list test builds a LiveClassExample from the activity, a LiveRoom led by teacher Tom, an empty list, the hands-up list holding Ann and Bob, and a trailing null. The null is a collaborator that the example probably should own itself. The other tests now take the player, the video slot and the RTC engine straight from the example, so the example probably builds its own engine. What the null stood for is not clear from this test, and I still need to check it in the example's constructor.

I am dropping that last parameter so the constructor takes four arguments. I could keep a five-argument overload for this one caller, but that would leave two ways to wire the example. So here I only remove the trailing null. The rest of the test stays as it is: the fragment view, the interactive_hands_up_list RecyclerView and its adapter. It should still pin the same rows for Ann and Bob.